In the cashier screen's card-payment code, some names are misleading or redundant. A local that holds the full card display label is named as if it held only the bank name. Two methods copy fields into locals with the same name, which shadow those fields for no reason. The code should be tidied without changing behaviour so it is easier to read and maintain.

When a selected card exists, the display logic builds a label with CardUtils.getCardDisplayName from the bank name, card type and masked card number, then puts it on paymentText. The variable holding that label is called bankName, which suggests it holds only the bank name. I'll rename it cardName so it matches what it holds. In payWithCard, a local totalAmount is set from this.totalAmount. In checkCard, a local productCode is set from this.productCode. Both shadow a field of the same name and add nothing, so I'll drop them and let later uses read the fields directly.

This should be a pure refactor. The fields are read later than the point the locals were assigned, and something between them could write to the fields. I still need to check that, and that every use of those names later in each method resolves to the field without trouble. No other file is involved. Existing behaviour tests for card payment and card checking should pass unchanged; no new test is needed.